The observer classes in DeviceSection use misleading parameter and local names. The constructor takes a DeviceSection called "session" and a SectionContext called "cueMarkAdjusting". In the creator-name observer, the creator list is held in a variable called "categoryList", as if copied from the category observer, and a cast on each item is not needed. The code should read honestly across the observers, with no change in behaviour.

Today DeviceSection$23's constructor passes a SectionContext named cueMarkAdjusting to super and stores a DeviceSection named session. sendValue fetches the creator column from mPresetSearchSession.getCreatorColumn(), but stores its items in categoryList. It puts the leading item's name at index 0 and each list item i at i + 1, casting every element to FilterItem even though the list is already List<FilterItem>. The names suggest the category observer, which makes readers doubt which column is used. I rename the parameters to deviceSection and context, the column to creators, and the list to creatorList. I drop the redundant cast and update the doc comment so it names creators.getLeadingItem().

This is purely cosmetic, so the array size of n + 1 and the index layout must stay identical. The sibling observers ($11, $12, $17, $19, $20, $21, $22, $28) get the same renames and cast cleanups so the naming is consistent. A test should pin that, with two creators, sendValue calls back with three names, the leading item first and then the creators in list order.